The playlist manager's LOAD handling uses a bare magic number, 86400000L, as the default maximum playlist age. It is a hard-coded literal that readers have to decode to see that it means one day. The default should be expressed through a self-describing platform constant, consistent with the other playlist managers, without changing behaviour.

When the LOAD action arrives, the service reads MAX_AGE_MILLISECS from the intent with getLongExtra, falling back to 86400000L. That value is one day in milliseconds, but in this file nothing says so. Sibling managers sometimes carry a comment, and the activity keeps its own DEFAULT_MAX_AGE_MILLISECS with the same literal. Android already provides DateUtils.DAY_IN_MILLIS with exactly this value, so I'll use it and add the import of android.text.format.DateUtils. A new local constant would only add one more place to keep in sync. The same replacement goes into the other PlaylistManager variants and the activity's DEFAULT_MAX_AGE_MILLISECS, so they all read alike.

Behaviour stays identical. DAY_IN_MILLIS is a long equal to 86400000, so callers that pass an explicit max age are unaffected. Only a missing extra, or one stored as a type other than long, uses the default. A test would start LOAD without the extra and assert that a playlist just under one day old is still treated as fresh.